The dispatcher hands back and stores its results in a Maybe-like type with unclear names instead of RxJava's `io.reactivex.Maybe`. Callers and tests cannot use the ordinary operators on it. Even reading a value out needs a hand-written peek helper. The callback roles it fills are also unclear interfaces instead of RxJava's `Action` and `Function`.

The dispatcher should take, return and store plain RxJava `Maybe` values and behave the same as now:
- When collection is disabled, the fallback `sa.e` is used.
- When a fetch yields nothing, the same fallback is used.
- Errors end as an empty result.

Then callers can compose and block on results with the standard API.

Kind 5 casts `secondary` to `gb.h_2` and builds a chain out of `sb.e`, `sb.n` and `sb.q_2`. When `owner.n.a()` is false, it returns `gb.h_2.e` of an `sa.e` built with `B(1)`. Otherwise it does the following:
- It filters the cached value with `b4.b_2(11)` and then runs the `i_2` fetch.
- It falls back to the same `B(1)` value via `h`.
- It peeks four times with `noAction` as the error slot.
- It adds an error peek with `b4.b_2(3)`.
- It finishes with `f(sb.d_2.d)`.

Kind 4 writes `gb.h_2.e(value)` into `holder.b`. The class implements `lb.a_2` and `lb.c_2` for its run and apply roles. Those names say nothing, and nothing outside this code can consume the results without a helper like the test's `valueOf`.

Each of those pieces maps onto a standard `Maybe` operator:
- `sb.e` reads as `filter`.
- `sb.n` reads as `flatMap`.
- `h` reads as `switchIfEmpty`.
- `sb.q_2` with `noAction` in the error slot reads as `doOnSuccess`; with `noAction` in the success slot it reads as `doOnError`.
- The trailing `f(sb.d_2.d)` most likely means "resume with empty on error", so I'll write it as `onErrorResumeNext(Maybe.empty())`.

The class then implements `Action` and `Function` in place of `lb.a_2` and `lb.c_2`.

I could keep the in-house type and wrap it in an adapter at the edges. That only moves the translation somewhere else, and the test would still need its peek helper. Switching the chain to `Maybe` itself also lets me drop `noAction` entirely, because the peeks no longer need an empty slot.

This reaches beyond the file. The step objects `b4.b_2`, `i_2`, `ba.l_2`, `r9.m_2`, `r_2` and `b4.a_2` are now passed to `filter`, `flatMap`, `doOnSuccess` and `doOnError`. They will probably need to implement RxJava's `Predicate`, `Function` and `Consumer`, so each of those classes needs a look. The `b` field on `ba.s_2` has to become a `Maybe`. Whoever passes `secondary` for kind 5 must pass a `Maybe`, since the cast otherwise throws `ClassCastException`, as the class comment already warns.

There are edge cases to watch. `Maybe.just` rejects null, so if any caller hands a null value to kind 4, the code now throws where the old factory may not have; the callers need checking. `Objects.requireNonNull(cached)` stays, so a null cached source still fails early. The order of the four success peeks matters and must be kept. The error hook must still run before the error is swallowed, which holds because `doOnError` comes before `onErrorResumeNext`. The chains use raw types as before, so the compiler won't check the generics for me.

The test should stop using the `sb.q_2` peek helper and read values with `blockingGet`. For kind 5, it should run with collection both on and off. Each run should check four things:
- the result is an `sa.e`;
- the result is not the cached object;
- "Automatic data collection is disabled" is logged exactly when collection is off;
- the fallback path still yields a value rather than completing empty.

For kind 4, after `run()`, `details.b.blockingGet()` must return the very same `sa.b_2` instance. A case where the fetch errors would also be worth having, to confirm the result completes empty instead of throwing from `blockingGet`.